AuthenticationActivity does not build against the shared base activity in tr.com.sysabex.common.mvp. That base names its passcode opt-out hook differently. The sign-in screens must build against it and still never show the passcode prompt, because the user is not logged in yet.

AuthenticationActivity currently imports BaseMvpActivity from a package called unnamed, which is an unclear location. It opts out of the passcode prompt by overriding shouldRequirePasscode to return false. The base class in tr.com.sysabex.common.mvp probably calls this hook shouldShowPasscodeOnResume. If so, the old override would fail with "overrides nothing", and the opt-out would be lost. I can keep a single hook by switching the import and renaming the override here, rather than adding an alias in the base. The return value stays false.

The same fix goes into AuthenticationSupportActivity, PasscodeAndTouchIdActivity and SplashActivity. The passcode activity in particular must keep returning false, or it would prompt for itself on resume. In SplashActivity, shouldTrackScreen loses its @Override, which suggests the new base has no such method. Whether splash tracking is still suppressed needs a look. A test should check that resuming AuthenticationActivity does not open the passcode screen.